The foodshot test never checks how a food entry's date reaches the user. The backend sends a raw timestamp string, and the Food view model is what the app shows. Nothing confirms that this string is parsed and rendered as a readable, locale-aware date and time. A wrong date could reach the feed and the summary screens unnoticed. I want the test to pin the expected display format for a known timestamp.

In FoodshotTest, the existing test brings up a backend through AppRun, counts comments across the returned food objects, and then stops the backend. It says nothing about dates. I want to build a Food view model directly from a FoodModel wrapping a JSONObject whose "foodDate" is "2016-03-05 12:30:00". Then I assert that getFoodDate() returns the user-facing string. I place the check before AppRun.stopBackend(backend), so it stays inside the existing test, while the backend is still up.

For the expected value I don't want to hardcode something like "Mar 5, 2016 12:30 PM". That would break under a different default locale or JDK formatting. Instead I compute the expectation with DateFormat.getDateTimeInstance(MEDIUM, SHORT) applied to a GregorianCalendar for the same moment. This assumes getFoodDate uses that medium-date, short-time style, which I still need to confirm against Food's implementation. The calendar month argument is zero-based, so March is 2. Using half past noon is deliberate: it would expose a 12/24-hour mixup, or an hour field parsed with the wrong pattern letter. The calendar uses the default time zone, so this pins that parsing and formatting both happen in local time. Imports for FoodModel, Food, JSONObject, DateFormat and GregorianCalendar are needed. JSONObject.put can throw JSONException, so the test method's throws clause probably needs checking.